The dialog listeners used by MyActivity have names that do not match what they do. The one called LogoutConfirmListener actually runs account cancellation, with the terms checkbox and the countdown. The real logout confirm is a numbered "2" variant, and the two cancel listeners differ only by a trailing "2". Anyone reading the logout, account-cancellation and photo-permission dialogs can easily wire or edit the wrong listener. Each listener should be named for the dialog it serves, and behaviour should stay the same.

MyActivity builds three dialogs. The logout dialog ("退出后是否删除账号信息?") uses CancelDialogListener2 and LogoutConfirmListener2. The account-cancellation dialog uses LogoutConfirmListener, which takes the CheckBoxMessageDialogBuilder. It requires the box to be ticked and remainingTime / 1000 == 0, so anything under 1000 ms counts as done. Only then does it clear the user, go to GuideActivity and finish. The photo-permission dialog uses CancelDialogListener. So "Logout" currently means account cancellation, and the suffixes hide which listener does what.

I'll rename by purpose. The checkbox-and-countdown class becomes CancelAccountConfirmListener. The plain logout confirm, which dismisses, calls UserUtils.clearUser, launches GuideActivity in a new task and finishes, takes the freed LogoutConfirmListener name. The two dismiss-only listeners become LogoutCancelListener and PermissionCancelListener, after the dialogs that use them. I'm not merging the two cancel listeners into one, because this is meant to be a pure rename with no change in behaviour.

The Javadoc on remainingTime names its reader, so it has to point at CancelAccountConfirmListener. Reusing the LogoutConfirmListener name is risky: a call site elsewhere that still passes a builder would no longer compile. I probably need to search the project for any remaining uses. A test should check that the cancellation confirm still blocks when the box is unticked or a second or more remains, and that logout confirm clears the user unconditionally.